This utility class, and at least one other file, import RxJava, RxLifecycle, Kotlin runtime and OkHttp types from short package paths such as n.b, m.r.a, r.e0.c and t. Those paths do not match the libraries the project depends on, so the imports do not resolve. The imports should point at the real library packages so the module builds, with no change to behaviour.

The class names in the current imports already make clear which types are meant. Completable, Flowable, Observable, Single, SingleSource, AndroidSchedulers, Disposable, Action, Consumer, Function and Schedulers are RxJava types. LifecycleProvider and RxlifecycleKt come from RxLifecycle, Unit, Function1 and Intrinsics from the Kotlin runtime, and ResponseBody from OkHttp. Only the package prefixes are wrong: the unclear names n.b, its sub-packages, m.r.a, r.e0.c/d and t don't resolve against anything on the classpath. I'll map each type to its real package: n.b to io.reactivex, h0.c to io.reactivex.android.schedulers, i0 to disposables, k0 to functions and p0 to schedulers. I'm choosing RxJava 2 (io.reactivex) over RxJava 3 because the lifecycle library is rxlifecycle2, and its LifecycleProvider speaks RxJava 2 types. Mixing versions would break the compose/bind calls.

I'm only touching imports, so the method bodies and their behaviour stay the same. Adding shim classes under the odd package names would also compile, but it would hide the real dependencies, so I won't do that. At least one other file uses the same n.b.* prefixes for Observable, Disposable, Action and Consumer, and I'll fix it the same way. I still need to search the project for any remaining n.b., m.r.a., r.e0. or t. imports. The main check is a clean compile. A small unit test of the error-handling path (HttpException wrapping a ResponseBody into a CommonRsp) would confirm the types line up.